Our hand-written Java query definitions (drivers page, users, driver search, vehicle assignment and others) wrap field types as non-null or list by calling the static helper functions the Apollo runtime exposes through its `CompiledGraphQL` file facade. Those calls tie our code to helpers that read oddly from Java and may not stay available or keep their form across runtime versions. We want every non-null and list wrapper in these selection trees built from the runtime's own wrapper types directly. The parsed shapes and nullability of every field must stay exactly as they are.

Right now each selection list in `DriversPageQuery` is built in a static block. Non-null fields like `id`, `user` and `pagination` wrap their type with `CompiledGraphQL.notNull(...)`. The `entities` field nests three helpers: a non-null list of non-null `DriverType`. These helpers are probably thin Kotlin extension functions that just construct the runtime's wrapper classes, reached from Java through the file facade. Calling them ties us to that facade's shape. Building the wrapper objects directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` says what we mean and depends only on the public wrapper classes.

I'm keeping the existing builder chain and static initialization order as they are: `idNameFields` first, then `userFields`, then the pagination and entity lists. The comments about assigning leaves first still hold, because the wrappers are created inline in the same spots. The nesting for `entities` must come out in the same order, outer non-null, then list, then inner non-null, or the parser would accept null elements or a null list. Nullable fields such as `firstName`, `lastName` and `photoUrl` keep their bare types. I'll add imports for the two wrapper classes. The `CompiledGraphQL` import stays in the imports, and whether anything else in the file still uses it needs a look so it isn't left unused. The same rewrite applies to `UsersQuery`, `DriverSearchQuery`, `VehicleAssignmentQuery` and the other query classes, including the `__typename` fields next to fragments.

A test should build each query's root selections and walk the tree. It should check that `entities` is a not-null type wrapping a list that wraps a not-null `DriverType`, and that `user`, `id` and `pagination` are not-null. It should also check that the nullable name fields remain unwrapped. A response-parsing test with a missing `user` or a null entity should still fail the way it does today.